The invite list in the SmartInvite content view sets its cache color hint with a bare literal 0. Readers have to know that 0 means a fully transparent color. The call should state its intent by name, so the list's scrolling background behaviour is obvious and harder to break.

In SmartInvite, the ListView named invites gets a zero divider height and a cache color hint of 0. The hint is an ARGB int, and 0 is the value Android defines for Color.TRANSPARENT. So the behaviour is already what we want: the list does not paint an opaque cache color while scrolling, and the view's own background shows through. The problem is only readability. A plain 0 next to setDividerHeight(0) reads like "no value" rather than "transparent", and someone might later "fix" it to an actual color. Naming the constant makes the meaning plain.

The fix swaps the literal for Color.TRANSPARENT and imports android.graphics.Color. The value is identical, so runtime behaviour does not change. I'm leaving setDividerHeight(0) alone because there 0 really is a height in pixels. This matches the related cleanup of literals elsewhere, such as Toast.LENGTH_SHORT and Typeface.NORMAL. No test is needed beyond checking that the view still builds and scrolls the same.